The kline response handler in UPMarketSHYHandler crashes with a NullPointerException when the server's kline response object, or its body, comes back null. The callback is never reached and the caller gets no result. A missing or empty response should be handled like an empty one, so callers still get a kline result callback.

Right now, after the kline response arrives, the handler calls CalcHelper.complementKline on new_data_2.body without any check, then tests new_data_2.body for null and size. A null body probably breaks complementKline, depending on how it handles null, and a null new_data_2 throws straight away. The else branch also dereferences new_data_2.body when it builds the fallback result. Any of these aborts the handler before postCallback runs, so the caller hangs.

I'll make the complementKline call conditional on new_data_2 and its body being non-null. I'll extend the existing non-empty check with a new_data_2 null check. In the fallback, I'll pass a null body to MarketResultConverter.toKline when new_data_2 itself is null. That fallback keeps using the requested period, and it still needs a look that toKline accepts a null list. I won't return early with an error, because the current else branch already turns an empty body into a normal result. Tests should cover three cases: a null response, a response with a null body, and an empty body. Each should still post a MarketDataResult with code 0 and use the requested period.